The recents screen builds its list straight from the in-memory recent contacts. It does not reflect what the history store actually keeps for each conversation. The list should show one row per recent conversation that has a known contact, in the list's usual order, and keep the selected row. That includes ad-hoc conversations with no messages yet. Rows should also pick up the right contacts when an account signs in again.

Right now startLoading copies `recents` into an `ArrayList<Any>` and matches the selection by comparing each item to `selected.contact`. The rows are therefore raw contacts, not list items. They carry none of the conversation's latest message, the channel flag or the transcription state. The order is whatever `recents` holds.

I want to build the rows from `historyStore.getItems()` instead. A `ChatMessage` entry becomes a row only when `getContact()` is non-null. An `app.contacts.Adhoc` entry becomes a row even though it has no message. Anything else is skipped. Each row goes through `ContactListItem.createCrosslinkItem`, with `flagged` read once from `config.channelState()`, and is marked expanded. The rows are then sorted with `ContactListItem.getInstance()`.

The new items are rebuilt objects, so an equality check against the old selection would almost always fail. I will match with `isSameContact` and take the index from the new list. If nothing matches, the index is -1.

Because rows now depend on the store's entries having contacts, the session's sign-in path has to refresh those contacts after `load`. Otherwise an account that switches back shows no rows. Tests should cover dropping messages whose contact is null, keeping an ad-hoc row, applying the sort order, and keeping the selection across a reload.